The callback code in ProcessorTask keeps its Compose-style state holders behind a type called `gn3`. Drafts, editing flags, hover state and confirm-leave flags all use it. The name says nothing about what the type is, so anyone reading the branches has to look up the type to see that these are mutable state cells read with `getValue()` and written with `setValue()`. I want that type known everywhere by a name that says what it is, `MutableState`, so the callbacks read clearly. Nothing the callbacks do should change.

ProcessorTask is one large `Callback5` that switches on a case id and casts its captured fields (`first` to `fourth`) to concrete types. In many branches one of those fields is a state cell. The draft in the send branch, the chat-name text, the `editing` flags, `sendOnSelect`, `confirmLeave`, the gift sheet's `opened`, and the toast's `hovering` are all cast to `gn3`. The code then reads them through `getValue()` and writes them through `setValue()`. The name `gn3` is unclear, and it hides the one fact a reader needs: these are observable mutable holders, and writing to them causes recomposition.

The need is readability. The logic is fine. Take the branch that clears `opened` before posting `NeedsPlanEvent`, or the one that turns `editing2` back on when `bo2.O` fails. Both only make sense once you know the casted value is a mutable state. The fix is to refer to that type as `MutableState` at every cast and declaration. I am not adding a wrapper or a helper. The type is already used consistently, so a pure rename keeps the meaning exact and touches nothing else. Introducing an adapter type would add an indirection and a second name for the same thing.

Some locals are declared as `xn5` rather than `gn3`, for example `nameText`, `channel`, `chanText`, `clearing` and `textState`. Only the cast changes in those places; the declared type stays `xn5`. That works only if the renamed type is still assignable to `xn5`, which is probably its read-only state supertype, since those locals are only read. I am deliberately not widening or narrowing those declarations here. Doing that would be a separate decision about what each branch is allowed to do.

This rename cannot stop at this file. Every other place that names the type has to move with it, or the project will not compile. That includes `PillTapAction`'s `selectedIdState`, `HapticFeedbackLambda`'s `state` parameter and its `as` casts, and the state casts in `ContentRenderer`, `ActionLambda`, `MenuLambda` and `RenderLambda`. Kotlin files keep the generic parameter, as in `MutableState<String?>`. Java files use the raw type, as they do today. In `ShellScreens` a local variable that happens to share the old spelling is caught by the same rename, so that spot needs a look to confirm it still compiles and reads sensibly. `MenuLambda` also names `qe4`, which reads as a `CompositionContext`, so I will give it that name in the same pass. Any remaining references elsewhere in the project still need checking.

Edge cases are about keeping behaviour identical. Casts stay unchecked, as before, so a wrong captured type still fails at the same point. The conditions must not move. A blank draft is still kept. A trimmed empty chat name still sends `SetChatName` with a null name. A trimmed empty settings name still sends nothing, and `editing` is still cleared. Nothing is saved while `clearing` is true. `LeaveRoom` is still sent whatever the room search finds, and a core toast still takes precedence over the local entry.

For tests, compiling the whole project is the main check, since a missed reference shows up there. Beyond that, I want tests that drive a few ProcessorTask cases with real state holders. One should check that a blank draft leaves the value untouched. One should check that case 8 clears `editing` even when the trimmed name is empty. One should check that case 9 sets `editing2` when the channel text does not match. Another should check that case 12 sets `opened` to null before it posts. Together these confirm the rename changed nothing at runtime.